The fragment that shows a network key's details (class FragmentNetkeyDetail), along with the share-key detail and share-key list fragments, wraps every findViewById lookup in an explicit cast to Toolbar, TextView, EditText, Switch, ToggleButton, Button and so on. Since findViewById became generic, these casts add nothing. The IDE flags each one as redundant, and they make the long view-binding blocks harder to read. Please clear out the redundant casts in these fragments so the warnings go away and the setup code is tidier. Behaviour and the view each field ends up holding must stay exactly as they are.

Right now onCreateView in FragmentNetkeyDetail gets its toolbar pieces (the Toolbar, the title TextView and the left-menu TextView) and then roughly thirty more views: the contact ImageView, account EditText, the SegmentedGroup and its two RadioButtons, the time-mode layouts and images, the start and end EditTexts, the week Switch and its seven ToggleButtons, the cycle EditTexts, the notification Switch, and the save, delete and notification Buttons. Every one of these is written as a cast around myView.findViewById(...). Fields and locals are already declared with concrete types, so the cast on each line just repeats what the target type says.

These casts are a leftover from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), Java infers T from the assignment target. A cast to that same type is a no-op, which is why lint marks it redundant. Runtime behaviour is the same either way. If an ID points at a view of some other class, the mismatch still shows up as a ClassCastException at the assignment, because the compiler inserts a checkcast when it erases the generic return type. Removing the casts therefore loses no type checking. That matters because a wrong layout ID should still fail loudly.

I thought about going further and moving to view binding, or pulling the lookups into a helper. Both would change how fields are initialized and would touch layouts or build config. That is well beyond a warning cleanup and harder to review. The narrowest fix is to drop the casts and leave everything else alone. The variable names, the R.id constants, the order of lookups and the inline comment after the SegmentedGroup line (//第幾個RadioButton) all stay as they are, and I also keep the double space in the tv_newkey declaration so the diff is nothing but cast removal.

One edge case is any lookup whose result goes straight into a method call or chain instead of a typed variable. There, inference has no target, T falls back to View, and dropping the cast could break compilation or pick a different overload. In this block every lookup is assigned to a declared type, so inference always has a target. In the other fragments I'll only remove casts on the same kind of assignment lines. Casts on convertView in the list adapters, such as (LinearLayout) convertView, are downcasts from View and are still needed, so they stay. I also need to confirm that compileSdk is high enough for the generic findViewById. It probably is, since lint is suggesting the change, but a build will confirm it.

The same cleanup belongs in the sibling fragments that use the same pattern: FragmentSharekeyDetail, FragmentNetShareKeyListAll and FragmentNetShareKeyList. That covers their toolbar lookups, their main view lookups and the getView lookups in their adapters (layout.findViewById / newView.findViewById for tv_title, tv_subtitle, tv_note). Other files in the project probably have the same casts too and are worth a search, but nothing in this file depends on them.

No new behaviour needs a test here. The main check is that the project compiles with no new inference errors. After that, opening each affected screen (netkey detail, sharekey detail, both share-key lists) should show every view binding as before: toolbar title set, back-press pops the stack, segment listener attached, list rows filled in. An existing instrumentation or smoke test that inflates these fragments would catch a type mismatch as a ClassCastException, the same as it did before.